On the video pay screen, a user with too few coins sees "学币不足，请充值" on the submit button even when cash is selected, so they cannot simply pay by cash. The recharge label should appear only when coin payment is selected and the balance is short.

Right now onCreate sets the recharge label whenever myCoin < coin, whatever payment method is selected. With type 2, payType becomes 2 and radiobutton1 is checked, so a short balance still blocks a cash payment. The label is also set only once. Switching methods in the radio group never updates it, so the button can't track what the user picks.

I'll gate the onCreate check on payType == 3. I'll also set the button text at the end of the check-changed handler, choosing the recharge label when coin is selected and short and "立即支付" otherwise, so switching back restores the normal label. The test launches with type 2 and a short balance. It pins that the button first reads "立即支付", which probably comes from the layout default. It then performs a click on radiobutton3 so the group's listener fires, expects the recharge label, and expects a click to open LearningRechargeActivity. The doc comments on myCoin and laucherActivity need the same coin-only wording.